EtherNetIP message tool: expanding a list port crashes when the list has no value yet. When a boolean, integer or real list port's current value is null, for example a freshly configured port that has never been assigned, the message runtime throws a NullPointerException while building the per-element rows. What I want is for an unset list to behave like an empty one: each element row is still produced and holds a default value, up to the configured list size, just as for a list shorter than its size. The read, write and data tools have the same fault and should behave the same way.

In the EtherNetIPMessageRuntime expansion code, each list case casts port.getValue() to the typed list (VTBooleanList, VTIntegerList or VTRealList). It then calls getAsVT…Array() on the result without checking it. The loop that follows copies elements while i < size and i < vals.length, creating a Port for each. The sibling tools carry comments saying a second loop pads with defaults up to the list size. I infer the message runtime does the same, and that expansion and contractListPort depend on there being exactly size child rows. This pattern occurs twice in the file, in two separate switch blocks, one around each set of list cases.

The cause is that port.getValue() can return null when a list port has no value yet. Casting null to VTBooleanList works. Calling the method on it throws, so expansion aborts before any row is inserted.

The simplest fix that keeps the padding behaviour is to treat a null value as a zero-length array, for example new VTBoolean[0]. Then the copy loop runs zero times and the padding loop supplies every row with a default value. That gives the same row count as for an empty list, which is what contractListPort probably expects. The alternative is an early return or a skip when the value is null. That would insert no child rows, breaking the row-count invariant and likely removing the wrong rows on contraction. I could also seed the port with a default list object, but that changes the port's stored value as a side effect of a display or runtime expansion, which is more than this needs. A conditional at the array assignment leaves everything else in the case untouched.

The same expression needs the guard in both switch blocks of this file, for all three list types. The identical pattern exists in EtherNetIPWriteSetup, EtherNetIPReadRuntime, EtherNetIPWriteRuntime, EtherNetIPDataSetup and EtherNetIPDataRuntime, so I am applying the same guard there. In the read runtime, vtVal is typed more loosely and cast again inside the call. The null check goes before that cast. Other files may contain the same idiom and still need a look. Edge cases: a size of zero means neither loop produces rows, which is fine. A non-null list longer than size is still truncated by the i < size bound, unchanged.

A test should give each tool a list port of each type with a null value and a nonzero size. It should expand the port and assert that there is no exception and that exactly size child rows appear, each holding the type's default value. It should then contract the port and check that the row set returns to its prior state. A companion case with a short non-null list confirms that the existing values come first and padding follows.